The XSD type implementation classes identify their xsdComponent feature with bare integer literals. XSDAttributeTypeImpl uses 20, and it maps to 0 for the XSDNodeType interface. These numbers appear in the notifications, in the reflective get, set, unset and isSet switches, and in the base/derived feature-ID mappings. If the model gains or reorders a feature, every literal has to be found and fixed by hand. Missing one quietly breaks reflection or notifications. The IDs should come from the package's generated feature constants so that they stay correct as the model changes.

Right now XSDAttributeTypeImpl hardcodes 20 as the feature ID of xsdComponent. It is used in the RESOLVE notification in getXsdComponent and in the SET notification in setXsdComponent. It is also used in the case labels of eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID the class maps 20 to 0 when the base class is XSDNodeType, and eDerivedStructuralFeatureID maps 0 back to 20. Nothing ties these numbers to the model. The 20 holds only because AttributeTypeImpl's features happen to occupy the IDs before it.

The cause is simply that the literals stand in for values the package already defines. Sibling classes do the same thing with other numbers: 22 in XSDSimpleElementTypeImpl, 21 in XSDValueTypeImpl, 0 in XSDNodeTypeImpl. A comment in XSDSimpleElementTypeImpl even warns that the number must stay the same in every switch and in both notifications. That comment admits the fragility.

I'll use the XSDTypePackage constants throughout. In this class that means XSD_ATTRIBUTE_TYPE__XSD_COMPONENT for the class's own feature. For the interface-side ID in the two mapping methods, it means XSD_NODE_TYPE__XSD_COMPONENT. One alternative is a private static final int in each impl class. That only moves the literal into the class, and it still drifts from the model. Another is to look IDs up at runtime through the EClass, but that doesn't work for switch case labels. The package interface constants are compile-time and regenerated with the model, which is the standard EMF form. I'm assuming the constants carry the same values as today's literals, so behaviour should not change. Before relying on that, I still need to confirm that XSDTypePackage defines both constants with those values.

Both sides of the base/derived mapping must use constants, because a mismatch there breaks eGet through the XSDNodeType interface feature. The default branches returning -1 stay as they are. So do the fall-throughs to super, so inherited AttributeTypeImpl features keep their handling. eUnset still stores null and eIsSet still reports non-null, which keeps the two consistent.

The same treatment goes to XSDNodeTypeImpl, XSDSimpleElementTypeImpl and XSDValueTypeImpl, and probably to other XSD type impls that use literal IDs. The stale "22" comments in XSDSimpleElementTypeImpl still describe a number rather than the constant. They probably deserve a look, though they are not wrong about intent.

A test should pin down that for an XSDAttributeTypeImpl, eGet, eSet, eIsSet and eUnset on the xsdComponent feature from the package's EClass round-trip a component. The same access through the XSDNodeType feature should reach the same value. setXsdComponent should fire a SET notification whose feature ID equals XSD_ATTRIBUTE_TYPE__XSD_COMPONENT. A proxy that resolves to a different object should fire a RESOLVE notification with the same ID. It is also worth asserting that the constants match eClass().getFeatureID for the feature. That check catches model drift directly.